The feed fragments are named FeedFragment2 and FeedFragment3. These names say nothing about their roles, so it is hard to tell which one pages through the feeds and which one shows a single feed's list. They should have names that describe what each one does, and every reference should follow.

FeedPagerAdapter keeps a FeedFragment3 as its parent and uses that parent's child fragment manager. In its item lookup it builds FeedFragment2 instances by feedId, and it makes a new one whenever the cached fragment is missing or detached. FeedFragment3 is the fragment that pages through the visible feeds behind a dots indicator. FeedFragment2 is the list for one feed. The numeric suffixes hide that relationship. I will name them for their roles, pager and list, and I will not add a new class or layer on top. Behaviour stays the same, including the detached-fragment replacement and the positional newInstance arguments.

A rename like this touches every holder of the old types. That includes the connectivity receiver, both event handlers (FeedEventHandler2 should follow the list name), the navigation drawer's instanceof checks, and BaseFragment's headerClasses list and toolbar-spacer check. The list fragment's getParentFragment casts need the same update. Class-equality and instanceof checks break the build if one is missed, and a test should confirm the drawer still checks row 0 for the pager and the header and spacer logic still applies to the list.